PurgeJobService no longer builds because the application class now exposes its context through a differently named accessor. The cleanup job's scheduling has to be brought in line with that accessor so it compiles again and the periodic purge still gets registered with JobScheduler.

Right now scheduleCleanupJob calls App.getAppContext() twice. Once is to look up the JobScheduler system service. The other is to read the package name for the ComponentName that points at PurgeJobService when the JobInfo with id 200 is built. The App accessor is now getContext(), and other callers are already moving to it: LoginActivity builds LiveServiceStarter with it, and the new Bluetooth-off alarm receiver uses it everywhere. So these two call sites in the purge service are stale. I switch both to App.getContext() and change nothing else. The pending-job check that depends on API level, the job id, and the network constraint all stay as they are.

I won't add a compatibility alias on App. Keeping two names for the same context would spread the inconsistency that the rest of the codebase is removing. Other services probably still need a look for leftover getAppContext references. A test should confirm that scheduleCleanupJob still registers one job with id 200 that targets PurgeJobService.